When a header or footer is added to a HeaderFooterAdapter inside a RecyclerView that uses a StaggeredGridLayoutManager, it is laid out like an ordinary item in a single column instead of spanning the full width. It should span every column and keep the height it was given, so that a header or footer looks the same in a staggered grid as it does in a list.

In onBindViewHolder, headers and footers already have a branch for staggered grids that should make the item view full-span. It only runs when layoutManager is a StaggeredGridLayoutManager, but nothing in the adapter ever assigns layoutManager, so the branch is dead and headers end up in one column. Even if it did run, it would replace the view's layout params with fresh MATCH_PARENT by MATCH_PARENT params. That throws away the header's own height, so a 40-pixel header would stretch to fill the parent.

The simplest fix is to take the layout manager from the parent in onCreateViewHolder. When the parent is a RecyclerView, I read getLayoutManager() there, which runs before any bind. I probably should not rely on onAttachedToRecyclerView, since the adapter may be nested or swapped. In the bind branch, I build params from the view's existing ones through layoutManager.generateLayoutParams. This keeps the width and height, then I set full span. If the view has no params yet, I fall back to generateDefaultLayoutParams. The cast to StaggeredGridLayoutManager.LayoutParams holds because the instanceof check already passed. A test should attach a header with a fixed 40-pixel height to a two-column vertical staggered grid, lay it out, and assert that the header is full-span and still 40 pixels tall.